The mapping from the home content response to DisplayHomeContent in HomeContentRepository is hard to read. Its lambda parameters have opaque short names like fs, fc, ds, dsd, dsdf, fd and fe, so anyone following the cuisine-row and restaurant-row logic has to keep decoding what each one stands for. Please give them meaningful names so the code is easier to review and maintain. Behaviour must not change: the same rows, ordering, limits and failure modes as today.

Today the function builds DisplayHomeContent from cuisineSets and restaurantSets. For cuisines it takes only the first set, drops it if cuisineReferences is empty, looks up the view component with a matching id, and builds a DisplayCuisinesRow whose trackingId may be null. For restaurants it keeps sets that have restaurant ids and a matching component, pairs each set with that component, and builds a DisplayRestaurantsRow with at most restaurantLimitPerRow restaurants, each resolved with restaurants.first so that an unknown id throws NoSuchElementException. The logic is fine. The names fs, fc, ds, dsd, dsdf, fd and fe just hide it.

I plan a pure rename: sets for the outer let parameters, cuisineSet and restaurantSet for the per-set lambdas, component for the lookup predicate, and reference for each restaurant id entry. I'm leaving c alone. It is used a lot in the row constructors and reads well enough as the component. I'm also not restructuring the chain, for example by folding the filter and the first lookup into one mapNotNull, because that could quietly change the existing behaviour, including the comment-documented throw on a missing restaurant. Shadowing needs a check. The outer lambdas reuse the name sets, but they live in separate let blocks, and the inner filter keeps the name set, so nothing clashes. In the destructured pair, restaurantSet reuses the name of the earlier map parameter, but that parameter's scope has already ended, so nothing is shadowed and this is legal and clear.

Nothing else needs to change, since no signatures move. Existing tests of this mapping should pass unchanged. At most I'd confirm that coverage already pins the first-cuisine-set rule, the restaurantLimitPerRow truncation, and the exception for an unknown restaurant id.